The web traffic counters in TrackStore are stored in fields whose names say something else. The byte tallies live in pendingAlertCount and unusedTimerB, and the reply count lives in pendingSearchCount. These names make usage reporting confusing and easy to break. The fields should be named for what they count, and the counting itself should not change.

The read loop in HttpFetchTask adds each chunk's size to two TrackStore fields. One is the int pendingAlertCount and the other is the long unusedTimerB. The comment says both are received-byte counters. After the loop it increments pendingSearchCount, which really counts web replies. The same pattern repeats in TileLoader, MapTile and WebSync. WebSync reports unusedTimer and unusedTimerB as the usgbts and usgbtr usage parameters, so the "unused" names hide fields that are in fact live. The cause is only naming, so I'm renaming rather than adding new counters. Renaming keeps every increment site in step.

I'm renaming these fields in TrackStore to webBytesReceivedTally, webBytesReceived and webReplyCount. Every reader and writer has to be updated at the same time, including the sent-side fields, webBytesSent and webBytesSentTally. The int versus long types and the (long) cast stay as they are. Any display code that reads these fields probably needs a look too. A test should confirm that a fetch adds the byte total to both received counters and adds exactly one to the reply count.